The cellular info screen's search button has no accessibility label, so screen readers announce it as an unlabeled button. The screen also uses its own tab bar and permission helper, while the rest of the app is moving to shared components. The search button should be announced as a cellular search action. The tabs should look and behave like the app's common tabs, with the same routes, the same selection and the same back-stack handling. The READ_PHONE_STATE check should keep its current results on every Android version.

Right now `CellularInfoKt` shows the search action as an `Icon(Icons.Filled.Search)` with `contentDescription = null`. TalkBack users get no spoken name for it. The tab row comes from `navigationui.NavigationTabs`, which takes `onNavigate` and `currentDestination`. The READ_PHONE_STATE check calls `PermissionHelper.hasPermission` only when `Build.VERSION.SDK_INT > 29` and returns false otherwise.

I'll give the icon a real description from a new `cellular_search` string resource, so the resource has to exist in the strings files. For the tabs, `navigation.Destination` now implements the shared `TabDestination` contract and gets its route and a composable `label()` from a string resource. That means the shared `DestinationTabs` can render our destinations directly, and a second, screen-specific tab composable is no longer needed. Only the parameter names change, to `onSelect` and `selected`.

The click body stays as it is. It still navigates to `destination.route`, still reuses the entry when the shown tab is tapped, and still does `popUpTo(PhoneAndSimDestination.route)`. The permission check moves to `Utility.hasPermission` but keeps the same SDK guard, so below API 30 the answer stays false. The old imports go away. Whether `NavigationTabs` and `PermissionHelper` still have other callers needs a look before anyone deletes them.

Tests should check three things. The search button exposes the `cellular_search` text as its content description. Selecting each tab highlights that tab and lands on its route, with Phone & SIM as the popUpTo root. The permission check returns false below API 30 and follows the actual grant above it.